SortableTable's default setup assumes the look and feel's "Table.background" and "Table.foreground" values are ColorUIResource instances. Under a look and feel that supplies plain Color objects, this throws a ClassCastException. Sortable tables should work with any look and feel that provides ordinary colours.

Right now installDefaults fetches "Table.background" and "Table.foreground" with UIManager.get and casts the result straight to ColorUIResource. That cast holds only when the look and feel stores its table colours as ColorUIResource. A look and feel, or application code, that puts a plain java.awt.Color under those keys makes the cast throw. The fix is to declare the local variable as Color and read the values with UIManager.getColor, which returns any Color without a specific subclass. The darkened sort background is still built as a new ColorUIResource, so it stays marked as a UI resource. The foreground is stored exactly as fetched, so a plain Color passes through unchanged.

getColor returns null when the key is missing or holds a non-Color. The background path would then fail on getRed, just as it fails today with a missing key, so that behaviour does not change. A test should install a plain Color for "Table.background" and "Table.foreground" and check that installDefaults no longer throws. It should also check that each channel is reduced by 16 and clamped at 0, for example that (10, 20, 30) gives (0, 4, 14).